The signed-in session kept in the token store has no way to record whether it has already been migrated, so the app cannot tell a migrated session from one that still needs migrating. Callers need to read that flag and set it while building a session, using either the "isMigrated" or the "migrated" naming that Kotlin code expects. The saved session's wire format must stay compatible with existing stored data. The stored token response also needs to be usable wherever an AuthResult is expected.

Today AuthResult is a final holder class with a private constructor. TokenResponse is a separate nested final class that keeps its fields in an Object array. NAMES maps index i to field number i + 1, and KINDS gives each field's wire type. The last field is rememberMe at index 32. Nothing records migration. Other code probably wants to treat a TokenResponse as an AuthResult, so I drop final from AuthResult and have TokenResponse extend it. The private constructor stays, which still lets the nested class subclass it while keeping outside code from doing the same. That is simpler than a wrapper type, which the existing nesting doesn't call for.

For the flag I append isMigrated to NAMES, so it becomes index 33 and field number 34. I extend the bool group of KINDS by one 'b'. Appending is what keeps old stored sessions readable: no existing field number moves, and a session without field 34 reads back false from b(33). DEFAULT sizes its array from NAMES.length, so it picks up the new slot on its own. While I'm in here I want to double-check, index by index, that the KINDS groups still line up with NAMES, since a misaligned kind would break encoding.

The getter is named isMigrated so Kotlin sees it as a property. The builder gets both setIsMigrated and setMigrated, which route to the same slot, because callers use both spellings. A test should round-trip a session with the flag set through the wire format. It should also confirm that a stream lacking field 34 decodes to false, and that the earlier fields still decode unchanged.